The notification events we send to the backend use property names that no longer match the server's contract. `parameters` should be `eventParameters`. The download progress fields should drop their `download` prefix. Kill and restore events should send the termination source and content version under those names. Upgrade events should send the version as a software version. Until the request and parameter models match the server, these events are probably read wrongly or lost.

Right now `toNotificationRequest` puts the event parameters in `parameters`. `toNotificationEventParameters` fills fields named after the old contract. For download progress those are `downloadMediaIndex`, `downloadMediaCount` and `downloadGeneralProgress`. For `KilledByOs` and `RestoredAfterKilledByOs` the entity's `contentVersion` goes out as `lastContentVersion` and `extraDetail` goes out as `extraInfo`. For the upgrade events `firmwareVersion` goes out as `firmwareVersion`. The entity side stays as it is. Only the outgoing model's property names change, so I rename the arguments at each construction site. `NotificationEventParameters` and `NotificationRequest` need their properties renamed in step, probably along with any serialization name annotations. The content history and task parameter mappers are being aligned the same way. Any other code that reads the old property names still needs a look.

The value conversions do not change. Progress numbers are still turned into strings with `?.toString()`, and nulls stay null. The comment for the kill and restore events has to be updated, because `contentVersion` is no longer remapped. I rename the fields instead of adding per-field serialized-name overrides, because the model should read like the contract. Tests should build one entity for each event group and check the new property names. They should confirm that a null download index stays null, and that `extraDetail` ends up in `terminationSource`.